The info card helper still gets its dp-to-pixel conversion from the project's own `util.DensityUtils`. Other screens are dropping that helper in favour of the shared utility library. This file should use the library too, so that the old density helper can eventually be retired. The spacing between stacked cards should stay the same.

In `InfoCardHelper`, each card view after the first gets a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height, and a 10dp top margin. The margin goes through `DensityUtils.dp(10f)` from the `util` package. The surrounding code takes nothing from `com.blankj.utilcode.util` yet, but other classes in this cleanup use `SizeUtils.dp2px` for the same job. So the plan is to import `SizeUtils` and call `SizeUtils.dp2px(10f)`. The `util.DensityUtils` import then goes away.

I'd rather use the library than keep a thin wrapper that other files no longer depend on. The value is a float dp and the result is assigned to an int margin. I should check that `dp2px` returns an int with the same rounding as the old `dp`, so the card spacing doesn't shift by a pixel. A quick layout check should confirm that stacked cards keep a 10dp gap on devices with different densities.